When a scanned app's package can't be resolved (for example, it isn't installed), its cache row in the junk list shows whatever name and icon the recycled view last held. That points at the wrong app. Such rows should show the name the scan recorded and no icon.

In AppCacheAdapter.convert, AppInfoHelper.getAppInfo can return null when the package can't be resolved. The code only sets main_text and app_icon when appInfo is non-null, so a recycled view keeps the previous row's title and icon. Other text on the row is reset on every bind, so the stale name and icon sit next to this entry's data. The fix is an else branch that sets the title from item.getAppName(), the name the scan stored, and clears the icon by passing null. That is more honest than showing the raw package name or a placeholder drawable. The comment above the lookup also has to be rewritten to describe the new behaviour.

The same pattern probably shows up wherever getAppInfo feeds a row: AppCacheHolder, RuleHolder, and RuleViewHolder and AppJunkAdapter. The last two call appInfo.getAppName() and appInfo.getIcon() without a null check. They get the same treatment, falling back to the rule's own title and no icon. A test should bind a row for a real app first, then bind a row for a package that isn't installed, and check that the title is the scanned name and the icon drawable is null.